BiliMainActivity no longer fits the APIs the rest of the app is moving to. Its long-press menu, scroll tracking, toast helper and bookmark code call unclear short-named methods and classes, an outside toast package, a bookmark lookup and a Bilibili-only cached list that the app is replacing with shared equivalents. Sibling screens are being moved over in the same effort. This activity needs to do the same so it builds and stays consistent with them. The behaviour must not change: the same four-option menu in the same order, bookmarks saved once per AV number, and the favorites view updated straight away.

Today the activity builds its long-press menu from items of type com.flyco.dialog.a.a_2. It shows them in a com.flyco.dialog.d.c dialog configured through chained a(...) and b(...) calls, and reacts through an anonymous com.flyco.dialog.b.b whose single callback is named a. The scroll listener records the last visible row with layoutManager.n(). Messages go through lib.ui.toast.ToastUtil. These names tell a reader nothing about what they do, and they differ from what neighbouring classes are switching to. AcFunMainActivity, NeuProgramAdapter and MarkOnlineFragment are all moving to the dialog library's named menu item, list dialog and item-click listener types, and to the app's own com.lorriren.xxvideomp4.util.ToastUtil. This activity should match them.

The dialog code is a one-to-one move. Each menu entry becomes a DialogMenuItem with the same label and drawable. The dialog becomes a NormalListDialog, and the two unnamed setters become title, showAnim and dismissAnim, still fed App.dialogStyle and App.dialogStyleAlt. The click callback becomes setOnOperItemClickL with onOperItemClick. I keep the four add calls in their current order. The existing comment says that order defines the "which" values 0 to 3 handled in onItemLongClick, so any reordering would quietly send a tap to the wrong action. The "Copy AV number" label stays as it is. In the scroll listener, n() becomes findLastVisibleItemPosition(). That is what the comment about the idle check needs: the idle check compares lastVisible against the end of the list, so it must get the last visible position.

The bookmark branch needs more than renaming. It currently checks App.markDao.find(video.getAvNumber()) before inserting. NeuProgramAdapter is moving its duplicate check from findByUrl to findByPath, keyed on the stored path, so I use findByPath with the AV number here too. The AV number is what goes into the path slot of the MediaItem being built, so deduplication still keys on the AV number, as the comment promises. I still need to confirm that findByPath compares the same column that insert fills. Otherwise the duplicate check would never match.

The cached list is the next point. This code appends to App.biliMarkList when it isn't null. I am switching to App.markList, which I expect is the shared bookmark cache the favorites screens read. Whether App still declares biliMarkList, or whether any other code reads it, needs a look. If some reader remains, bookmarks added from here would stop appearing there. The null check stays, so nothing is appended before the cache has been loaded.

The favorites fragment update changes adapter.add(mediaItem) to adapter.addItem(mediaItem). That matches how NeuProgramAdapter adds to MarkIpv6Fragment's adapter. Whether FavoritesFragment's adapter actually provides addItem, and whether it refreshes itself afterwards, still needs checking. NeuProgramAdapter calls notifyDataSetChanged after addItem, so if addItem does not notify on its own, I may have to do the same here. Hiding emptyView stays unchanged, as does the null guard on getInstance().

A test should long-press an item, pick index 0 twice, and confirm the following: one insert through markDao; the collected toast on the first pick and the already-saved path on the second; one new entry in App.markList; and, when the favorites fragment exists, a single item added with its empty view gone. A second check should pick each of indexes 1 to 3 and confirm it still triggers save cover, share and copy, in that order. A scroll test should confirm lastVisible follows the last visible position, so reaching the bottom still triggers loading the next page.